The attribute search does not reliably find entities whose matching text lives in their entity-type definition. The filter looks up definitions by a key that probably differs from the name the attributes panel and the controller use, so definition-level values can be missed. Search should match whatever the attributes panel shows for an entity.

Right now `AttributeSearchFilter` builds its definition key with `EntityTypeKey.makeKey(type, subType)` in two places. One is `matchesDefinitionAttributes`, where the key also indexes the per-type match cache. The other is `matchesAttributes`, where it is passed to `getEntityDefinition`. The attributes panel is moving to `EntityTypeNames.getDefinitionName` for both its title and its definition lookup. If the filter keeps its own key format, it will probably ask the controller for a definition under a name it doesn't know. It would then get null back and search something different from what the user sees. So I'll use the same `getDefinitionName` call in both places.

The last step in the match path calls `attributes.anyValueContains(m_sSearchText)`. That checks only the attributes already in hand, but the comment in `matchesAttributes` says the attribute is stored at the definition level. I'll route that step through `matchesAttributes(entity)` so it reads the definition, which is uncached and looked up again on each call. Because of the key change, the cache is now keyed by definition name, so entities that share a definition name share one cache entry. The `def == null` branch still needs a look for entities whose type has no definition. A test should check that an entity matches on text present only in its definition, and that cached and uncached results agree.